The hand-written binding classes import BindingAdapters from several different packages: binding, bindings, common, adapter and adapters. Every binding should use the one app-wide BindingAdapters under app.binding. Each binding should also answer the framework's by-id variable calls in the same explicit way, because screens set the fields directly.

PointTotalBinding takes its adapters from binding.BindingAdapters and extends PointTotalBindingBase. Its siblings import BindingAdapters from binding, bindings, common, adapter or adapters. With that many copies, a fix made in one adapter set can miss half the screens. I am pointing every import at app.binding.BindingAdapters. This class also moves onto PointBinding as its parent. I still need to check that PointBinding declares the fields and abstract members this class uses, and that nothing still depends on PointTotalBindingBase.

None of these bindings expose variables by id, because screens assign the view model fields directly. So each one gets a final setVariable(int, Object) that always returns false. I don't want to map ids onto the fields here, since nothing calls setVariable with ids and that mapping would be dead code.

The same two edits go into ToggleBinding, SurveyOptionBinding, DateProgressBinding, the farm, coupon, event, challenge, alarm and notice bindings. AlarmSettingBinding2 also switches to app.spinner.ListBindingAdapters. A test should check that setVariable returns false for any id. It should also check that the point header still binds and that all four clicks still reach PointViewModel or MyPageViewModel as totalSelection decides.